Every screen that opens XMain2Activity builds the "videoId" extra by prefixing "" to the Pangolin video id it reads from ManifestValueUtil. The same string coercion is copied across MakeMoney, WelfareFragment and the tests. It hides what type the id really is and turns a missing value into the literal text "null". Callers should pass the id as it comes, already a String, with nothing added at each call site.

In MakeMoney, three places in the click handlers build an Intent for XMain2Activity and set "videoId" to "" plus getPangolinVideoId1 or getPangolinVideoId2. Which one depends on the channel check for 渠道63, 65, 66 and 67, and the place id is 3396 or 3397. That concatenation is probably there because the getters do not return a String today. I would rather have ManifestValueUtil hand back the manifest value as a String once than keep the conversion at every caller. The other option, a String.valueOf wrapper at each site, is the same duplication with a different spelling. The util change happens elsewhere, and every caller has to drop the prefix with it: the three WelfareFragment handlers (3576, 3397, 3575) and campaign() in PagesTest.

The edge case that matters is a missing manifest entry. Today "" + null yields the string "null". After the change the extra may be a real null, so how XMain2Activity reads and handles a null "videoId" still needs a look. Channel selection and place ids stay exactly as they are. A test should pin down that the extra is the plain configured id string for both the 3396 and 3397 paths, and how an absent value behaves.